The combo and bonus policies test builds its own "database from the server" by hand. It copies the device database to a temp folder, edits it with raw SQL, zips it with the scenario password, starts the app, picks the company in the dialog and waits for the import. That is a long, fragile block duplicating what other tests of receiving a full database need. I want this test to receive the server database through the project's shared journey step, fed by a SQL script holding the same policy rows. The test must still prove the database is taken in and the device's own rows are kept.

Today the setup in PoliticasCasadaBonificacaoTest does everything inline. It copies the device database into a temp directory under the name from Utilitarios.getNomeBancoDados(). It opens that copy with SQLiteDatabase and clears TB_PEDIDOS_LOG and TB_CONFIG_CONNECT. It inserts the combo CC1 into the four TB_PCOM_DESCPROMIX_CASADA_* tables and the bonus B1 into the TB_PCOM_BONIFICACAO* tables. Then it closes the copy and zips it into the IMP folder as SQLITE_0001.zip with Cenario.SENHA_ZIP. After that it does the device-folder dance: it turns the folder on, starts the app, clicks item 0 of the latest AlertDialog to pick the company, follows the first open activity, and turns the folder off. Only then does it assert that the unzipped file is gone from IMP.

None of that is about combo or bonus policies. It is the generic "the server sends a full database" journey, and it needs Files, Zip, ShadowAlertDialog, shadowOf and SQLiteDatabase imports just to get there. The project already has Jornada in the gui.pesquisas package, with a receberBanco step that takes a SQL script name. That is the natural place for this journey. I'll call Jornada.receberBanco("casada_bonificacao.sql") and move the clearing and insert statements into that script, so the test body reads as what it is testing.

The alternative the current code suggests is a private helper in this test class wrapping the same steps. That would still leave the zip, password and dialog mechanics duplicated wherever another test needs a received database. A SQL script also keeps the fixture data readable on its own. I'm choosing the shared step.

The script has to reproduce the current state exactly. It needs both DELETEs, since the later assertion counts exactly one TB_PEDIDOS_LOG row with OBSERVACOES = 'DO APARELHO'. That count only proves the device rows survived if the server copy arrives with the log emptied. It also needs the CC1 header, its two products (P001 main '0', P002 secondary '1'), the percent row (100, 10, 10, 20, 1), the client link to C001, and the B1 header and rule with P002 as the bonused product. I still need to look at what receberBanco does: whether it starts from a copy of the device database, uses the same archive name and password, and picks the first company in the dialog before following the screen. If it differs on any of these, the assertions below will behave differently.

The file-gone assertion keeps its meaning. Before, it used servidor.getName(), and servidor was created with Utilitarios.getNomeBancoDados(), so I can write that name directly now that the temp file no longer exists in the test. The "next start takes it in" comment stays, since it describes what the journey step does. The imports for shadowOf, SQLiteDatabase, ShadowAlertDialog, Files and Zip become unused and go. Jornada gets imported. Context is still used for BancoDeDados.getInstance.

The test should keep pinning down three things. The received file is consumed from the IMP folder. The device's own log row is still present exactly once. The rest of the existing assertions, about the policies showing up in the order and price-table screens, still pass with the data now coming from the script. If those fail, I'll compare the script against the removed inserts before suspecting the journey step.